The "Estimate Axis Covariance Matrix" dialog asks for a number of bootstrap samples and for a covariance matrix output file. The file name is read and then ignored, so no covariance is ever written. Users need the covariance of the bootstrap axis estimates saved to the file they chose, so that the uncertainty of the axis can be inspected or reused.

Today the dialog's yes() callback parses the sample count and calls canvas.estimateAxisCovariance(datasetnum, bootstrap_samples). It throws away both the result and the output file name. I'll keep the file name and the returned Matrix, whose rows I take to be the individual bootstrap estimates. From those rows I'll compute the sample covariance, which is the centred rows C giving C'C/(n-1). I centre them by subtracting a ones column times Matrix.getColumnAverage, then use multiply_MtM and scale. I'm not adding a separate covariance helper because these Matrix operations already cover it. It needs at least two rows, or the divisor is zero. A non-numeric sample count still throws inside the callback.

To write the file I'll wrap the result in a MatrixStream with the single identifier "covariance", set its type to 1 and write it through a FileOutputStream. An IOException gets a stack trace and nothing more. A test should read the file back with MatrixStream and check that it holds a symmetric covariance matching the returned samples.